The red packet picker list needs to follow the project's new naming scheme. Layouts, view ids and drawables are being renamed across the app, and the hosting fragment's shared fields are being renamed too: the item list, the selected packet id and the selected amount. The list adapter still refers to the old names, so it no longer builds and the picker cannot be used.

The picker should behave exactly as it does now:
- The selected packet shows checked with its highlighted icon.
- Other rows show unchecked.
- The chosen packet's amount still reaches the fragment.

Right now `getView` inflates the row layout fresh on every call and never reuses `convertView`. It looks up the title, description, expiry, checkbox and icon views by id, then reads a `RedPacketItem` out of `fragment.items` at the given position. It writes "截止日期:" plus the expiry time and turns each "|" in the description into a line break. If `fragment.extra` equals the item id, it checks the box, shows the open-bag drawable and copies the item's money into `fragment.money`. Otherwise it unchecks the box and shows the closed-bag drawable. `getCount` returns the size of `fragment.items`.

The fragment now names these fields `dataList`, `selectedId` and `selectedMoney`. The row layout, its view ids and the two bag drawables are getting new names as part of the same cleanup, so every reference here has to follow. The match list and "my red packets" adapters go through the same renaming. That is where `items` becomes `dataList` and ids such as `tv_title`, `tv_time` and `img` appear. I'll use the same ids in this row so the item layouts stay consistent. The cast on `dataList.get(position)` stays, since the list is probably typed loosely.

The missing `convertView` reuse is tempting to fix while I'm in here, since the other adapters cache a holder in the tag. I'll keep this change a pure rename, though, so nothing about binding or recycling shifts under the picker. The side effect of setting `selectedMoney` while drawing the selected row stays as it is, and its comment needs to name the new field. Outside this file, the fragment's field declarations and every place that reads or writes them need to be updated. The renamed layout XML and drawables must also exist with ids that match these lookups, and I should search the project for any remaining use of the old names.

A test should check four things:
- The count equals the size of `dataList`.
- The row whose id matches `selectedId` is checked, shows the selected icon and leaves its money in `selectedMoney`.
- Every other row is unchecked and shows the other icon.
- A description like "a|b" renders on two lines, and the expiry keeps the "截止日期:" prefix.